When the system recreates OwnUniversalPhotoFragment, for example after a configuration change or process death, the app bar loses its top padding. It then slides under the status bar, because the system window inset given to getInstance is gone. The recreated fragment should keep the same top inset, so the app bar sits below the status bar just as it does on first creation.

Right now getInstance sets mBaseActivity and mSystemWindowInsetTop straight on the new instance, and onCreateView pads binding.appBarLayout with mSystemWindowInsetTop. The field comment itself admits the gap. When the system rebuilds the fragment with the no-arg constructor, neither field is set, so the inset falls to 0 and the app bar loses its padding. The inset is a plain int, so the natural fix is to also store it in the fragment's arguments Bundle. The framework keeps and restores that Bundle on recreation. Overriding onSaveInstanceState would also work, but arguments are the standard place for values fixed at construction, and they are already there before onCreateView runs. The activity reference cannot go into a Bundle, so mBaseActivity stays unset after recreation. I'll only correct the comment to say so.

In onCreateView I read the int back before applying the padding. I check getArguments() for null and pass the current field as the default, so a fragment built some other way without arguments keeps its current behaviour. getInstance has to call setArguments before the fragment is added. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that appBarLayout's top padding still equals the inset passed to getInstance.